In the promotion validators, the local boolean in FamtitemValidator is named `itemqty`. That reads like the quantity field it checks, not the flag that says some item has no quantity. The sibling validators have similar unclear names such as `groupsqno`, `yindex`, `dyo` and misspelled method names. I want clearer names that match the style of the other validators, with no change in behaviour.

In FamtitemValidator, `itemqty` holds the result of a stream `anyMatch`. It is true when any item's "itemqty" is null or zero. The name is the same as the field key, so the following `if (itemqty)` reads like a test on a quantity, not on a condition. BindPriceValidator already uses `isSaleqtyZero` and `isPriceZero` for the same pattern, so `isItemqtyZero` fits that convention. It is a pure rename. The null check still runs before `getInt`, and the same exception and message key are thrown with `groupNo`.

Doing this across the package keeps things consistent. That means `groupSeqNo` in AutoBindValidator and BindPriceValidator, `itemIndex` and `rule` in FqtyItemValidator, `discount` in LadCountValidator, and corrected spellings for the private check methods in PromotePolicySaveValidator. For those methods, every call site has to change together with the declaration. Behaviour does not change, so the existing tests should pass as they are. It is still worth having a test confirming that a null or zero `itemqty` is rejected.